The shutter's video path decides whether the microphone is allowed with a check that does not follow the activity's own runtime permission state. So when RECORD_AUDIO is granted, for example in a Robolectric run, recording can still be blocked by a needless permission request. The check should match what the system reports.

Right now ShutterStateHandler asks PermissionUtils.isGranted("android.permission.RECORD_AUDIO") inside a try block. If that returns false, it calls activity.requestMicrophonePermission() and returns. Any exception falls through to the toast path and is treated as a denial. The utility probably resolves permissions through its own globally held application context rather than the activity in hand. When that context isn't what the framework or test shadow consults, a granted permission reads as missing. I'll ask the platform directly with ContextCompat.checkSelfPermission(this.activity, ...) and compare against PackageManager.PERMISSION_GRANTED. That keeps the existing try/catch and the denial flow unchanged, and the blankj import can go from this file.

MainCamActivity has the same PermissionUtils calls for CAMERA, READ_EXTERNAL_STORAGE and RECORD_AUDIO, so those switch the same way to keep all checks consistent. The tests then need to grant permissions on the shadow application up front, and should pin that with RECORD_AUDIO granted, pressing the shutter in video mode starts recording without a permission request. Without the grant, requestMicrophonePermission should fire and recording state should stay untouched.